The switched-function dispatcher no longer builds against the classes it calls into. The navigation case takes the start destination from a nested field pair on the last graph node. The two scroll cases test list emptiness through an inner object's method. The chat-state case casts to a class that now takes a type parameter, and the message-count case compares a counter that is no longer a Long. Please make the dispatcher compile against the current shapes of these types, with behaviour unchanged. Scrolling, pop-up navigation and the zero-count shortcut must work exactly as they do today.

Today the dispatcher reaches into other classes through unclear nested members. Kind 1 walks the graph sequence from `impl.g()` and reads `.i.a` off the last `m4.s_2` to get the start destination id. Kinds 19 and 20 treat `pagedList.I.a() > 0` as "the list has items" before checking the scroll mode. Kind 2 casts `first` to a bare `L0.V0_2`. The counter case stores `counter.count` and compares it with `0L`. Those types have probably been reshaped: the destination exposes `id`, the paged list exposes `size`, `V0_2` now has a type parameter, and `MessageCounter.count` is probably an `Int`. That still needs a check against their current declarations.

The fix is to go through the accessors each type offers. I do not want to keep the chains of inner members or reintroduce shims that expose them. Kind 1 reads `.id` on the last element, and the comment about the pop-up target still holds. In kinds 19 and 20, `pagedList.size > 0` replaces the inner call, and I reword the comments so they describe a non-empty list. Kotlin rejects a cast to a generic class without type arguments, and the argument type is unknown here, so kind 2 casts to `L0.V0_2<*>`. That is enough because `state` only goes on to `A0.X_2`. In the counter case, Kotlin will not compare an `Int` with `0L`. I convert the count with `toLong()` and leave the comparison alone, so the "zero skips the repository" comment stays accurate and `count` stays a `Long`. I would rather not rewrite the check as `== 0` and change how `count` is used later in that branch.

The edge cases are the comparisons themselves. The boundary stays strict: an empty list must never scroll, in either mode. In kind 19, any mode other than SCROLL_TO_FIRST_POSITION, such as KEEP_POSITION, must still leave the list where it is. In kind 20, any mode other than SCROLL_TO_LAST_MESSAGE must not scroll. A zero count must still skip the repository and never run the `messageAt` query.

Tests should cover these cases. Kind 19 calls `p0(0)` only for a non-empty list in SCROLL_TO_FIRST_POSITION mode, and kind 20 calls `scrollTo(0)` only for a non-empty list in SCROLL_TO_LAST_MESSAGE mode. A zero counter produces a result without touching the repository. Kind 1 sets `builder.d` to the last graph element's id.